The provider factories in the DI module package perform their null check on @Provides results through an unclear helper, d_2.d, imported from com.bumptech.glide, which has nothing to do with dependency injection. They should use Dagger's own null-check instead, so the factories stop depending on an image-loading library for a core DI guarantee.

Right now, provideToolModesLibraryRepository in this factory asks the module for the repository, hands the result to d_2.d, and then returns it. The helper's name doesn't say what it does, and it sits under com.bumptech.glide. It is probably meant as a null guard, but nothing in the code makes that clear. It also makes the DI layer depend on Glide. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it fails when a @Provides method returns null. Calling it keeps the same check-then-return shape and makes the intent obvious. I could write an inline null check instead, but the Dagger helper is what generated factories normally use, so it is the better fit.

I'll swap the import and make the call in the same place, leaving the return unchanged. The same substitution has to go into every sibling factory: AppModule, FloodlightAppModule, ToolsAppModule, and ToolsRepositoryModule. After that, I still need to check whether anything else depends on d_2. A test should confirm that a null from the module method now throws, and that a non-null repository is returned as-is.